The data-binding mapper class still wraps and unwraps layout ids by hand. It calls Integer.valueOf when it fills the tag-to-layout lookup map and intValue when it reads a value back. This is noise the compiler already handles through autoboxing, and lint and IDE inspections flag it as unnecessary boxing. I want the class to read cleanly without any change in behaviour.

Right now the static initializer of InnerLayoutIdLookup puts six entries into sKeys, a HashMap<String, Integer>. Each one is wrapped with an explicit Integer.valueOf on an R.layout constant. The lookup method reads tmpVal from that map and returns 0 when the tag is null or no entry is found. Otherwise it returns tmpVal.intValue(). Autoboxing compiles to the same Integer.valueOf and intValue calls, so I can drop the explicit forms and let the compiler insert them. Nothing changes at runtime. I am not changing the map to a primitive-valued structure, because that would alter the type of sKeys and reach beyond a cleanup.

The null case still matters. Returning tmpVal directly would throw if it were null. The existing guard already returns 0 before that point, so unboxing only runs on a non-null value. The other files are probably getting similar boxing cleanups, and I should check them the same way. A test only needs to show that each known tag key, such as "layout/item_addon_0", still maps to its layout id, and that a null or unknown tag still yields 0.